In InterstitialNavListener, the local that records whether the interstitial ad is ready has the meaningless name `booleanCondition`, so the show-ad branch is hard to read. It should be renamed after what it tracks, with behaviour left exactly as it is.

When navigation reaches signsFragment, testFragment or ticketsFragment, the listener starts with a local flag set to false. It reads the "ads_kay" boolean from the "firebase_kay" preferences, and in the branch I am working in it takes activity.interstitialAd. The flag becomes true only if that ad is non-null and isLoaded(), and then the code checks the flag before fetching the ad again and calling show(). The name booleanCondition says nothing about this. I'll rename it to interstitialLoaded, which matches the comment that an interstitial is shown only once loaded.

I am not restructuring the check, for example by folding it into a single if. This is a pure rename, so the control flow stays the same, including the second null check on interstitialAd2. The same cleanup is happening elsewhere, such as the binding and preference names in other classes, so each edit stays small. No test has to change. Any existing navigation test should still pass: a loaded ad is shown, and a missing or unloaded one is not.